Hiding or expanding the modal sheet through the action dispatcher (actions 21 and 22) calls into opaque internal fields and helper lambdas of the sheet adapter. This makes the behaviour hard to follow and easy to get wrong. The main problem is that the hide path calls the hidden callback whenever the hide job finishes, whether or not the sheet actually went away. The sheet should behave like Material 3's modal sheet: honour its confirm-value-change check, and notify that it is hidden only once it is no longer visible.

Today, action 21 casts the receiver to S0_2, casts `adapter.c.b` to a `Function1<T0_2, Boolean>` and invokes it with `T0_2.Hidden`. If that returns true, it launches a coroutine via `pk.J_2.B` using an opaque `m0.t0_2` block, then attaches `m0.u0_2(adapter, onHidden, 0)` as the completion handler. Action 22 does the same check with `Expanded` and launches `m0.x0_2`. The comments suggest `c.b` is the sheet's confirmValueChange. Nothing at the call site says what the helper blocks do, so the promise that "onHidden runs when that job completes" can't be checked here.

I'll go through the sheet's `anchoredDraggableState.confirmValueChange` directly. Because that API is internal to Material 3, I need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That beats keeping a cast field access that would break silently if the layout changed. The launched blocks become explicit suspend lambdas that call `adapter.hide()` and `adapter.expand()`. The completion handler now checks `adapter.isVisible` and calls `onHidden` only when the sheet is not visible, matching Material 3's modal sheet. This covers a hide that is cancelled or interrupted and leaves the sheet showing.

Action 22 keeps its odd split: it checks on the receiver but launches on `extra`, and it still returns true. I keep that as it is. I should confirm that `hide`, `expand` and `isVisible` on S0_2 are the members I expect, and whether the `m0` helpers have other users. Tests should cover three cases: a rejected Hidden launches nothing, a completed hide fires `onHidden` once, and a hide that ends with the sheet still visible does not fire it.